In SelectRefundTypeActivity, the order-status check that decides whether the "20" refund type is offered compares against a bare "30" literal. Order, refund and shipping codes across the order screens are scattered as magic strings. That makes them hard to read and easy to get out of sync. The status codes should be referenced by meaningful shared names instead, and behaviour must stay the same.

In SelectRefundTypeActivity, onCreate reads orderId and type from the intent and always adds refund type "10". It adds "20" unless type is "30", with one exception: when the isLock extra is true, "20" is added anyway. "30" is the to-ship (待发货) order status, which the order-detail screen also branches on as a raw string. The same codes appear in OrderDetailActivity, RefundDetailActivity and MakeSureOrderActivity. The fix is to route them all through a shared OrderConstant class so that each meaning lives in one place.

Here I only swap "30" for OrderConstant.OrderStatus.NO_SEND and add the import. The constant must hold exactly "30", and equals stays called on the constant side so a null type still works. I leave the "10" and "20" refund-type literals alone for now, because they are a different domain from order status. A test should pin down three cases: type "30" without a lock yields only "10"; type "30" with a lock yields "10" and "20"; any other type yields both.